The community feed write screen still builds its toolbar register button and its selected-category title against the old design component package and old typography names. The rest of the app is moving to the shared app.designsystem.compose components, and this screen should follow. It needs to keep looking and behaving as it does now: the register button is enabled and highlighted only when registering is allowed, and the selected category is shown in bold.

Right now CommunityFeedWriteToolbar calls the old DDSButton from design.component with DDSButtonSize.Small(). It passes activateRegisterButton twice, once as what looks like a selected flag and once as the enabled flag. In the design system's DDSButton the selected argument is a SelectionState instead of a Boolean, and sizing goes through CheckBoxPadding. So I map the flag to SelectionState.SELECTED or SelectionState.UNSELECTED and pass CheckBoxPadding.SmallPadding(). Other screens switch the same way, from DDSButtonSize.Small or ButtonSize.Small to CheckBoxPadding.SmallPadding. I keep activateRegisterButton as the enabled argument so the button is still only clickable when registration is allowed. The new signature also takes a color, and I pass AppColors.Primary for the brand look. I should still check that this matches what the old small button drew, because I am inferring the color rather than copying it.

In CommunityCategoryItem the selected row uses AppTheme.typography.bodyBold. I switch it to AppTheme.textStyles.bold. I need to confirm that the new style has the same size as body, because the unselected row still uses typography.body and the two rows should line up. A test or screenshot check should cover three things. When activateRegisterButton is false, the button is disabled and unselected. When it is true, the button is enabled and selected and onClickRegisterButton fires. The selected category row still shows the check icon with bold text.